Some values that reach the Retrofit service interface `ZKPulseApiService` can be null, but several of its parameters are declared non-null. This affects `refId` on the comment-list query, the fields of `onCreateTeamByClass` and most fields of `addComment`. Callers that pass nullable values fail to compile or need forced unwrapping, which risks crashes. These parameters should accept nullable values, as the neighbouring parameters already do.

The service interface is inconsistent. In the comment-list query, `id`, `startId`, `pageSize`, `type` and `jumpCommentId` are already `String?`, but `refId` is `String`. In `addComment`, only `commentId2` is nullable. Every field of `onCreateTeamByClass` is non-null. The values fed into these calls probably come from nullable sources such as bean fields, intent extras or other bridge APIs. The `IIMBridge` session methods, for example, are also becoming `Context?`/`String?`. Keeping the interface strict would push `!!` or defaults into every caller. I prefer to widen the declared types to match the rest of the parameters rather than add per-caller checks. Retrofit simply omits a null `@Query` or `@Field`, so the request stays well-formed. The server then decides what a missing `refId` or `createUid` means.

The catch is that a null now silently drops a required field instead of failing at the call site. Callers that must always send `refId`, `uid` or `content` should still validate them before calling, and I need to check the call sites. A test should pin down that passing null for these parameters leaves the key out of the encoded form or query. Non-null values must still be sent unchanged.